When one macro name is a prefix of another, for example "color" and "colorDark", rewriting `@macro/colorDark` can substitute the shorter macro's value and leave "Dark" dangling. The result depends on map iteration order. Each macro reference should be replaced only by its own, complete name.

Right now `rewrite` strips the `<macro>` definitions. It then walks the `macros` map and does a plain `String.replace` of "@macro/" plus the key with the value. That is a substring match, so `@macro/color` also matches inside `@macro/colorDark` and `@macro/color.primary`. Whichever entry the map yields first wins. Sorting keys longest-first would also avoid the collision, but it relies on ordering and still touches unrelated longer names. A boundary check is more direct.

I'll switch to `replaceAll` with the key wrapped in `Pattern.quote`, because names can contain regex metacharacters such as dots. A negative lookahead then rejects letters, digits, underscore or dot following the name. The value goes through `Matcher.quoteReplacement` so `$` or backslashes in it aren't treated as group references. A test should cover prefix-colliding names in both map orders, a key containing a dot, and a value containing `$`. I also need to confirm that `Pattern` and `Matcher` are imported.